When the message list is parsed, one malformed image entry ends parsing of every remaining message. That happens when an entry lacks "origin" or "origin_prop", or has a non-numeric size. The bad image should be dropped and the other images and messages still loaded, so users do not lose a whole list over one entry.

Today the loop over image_list builds an Image for each entry. It reads "origin" with getString and then parses the size from "origin_prop" with Integer.parseInt on the split parts. getString throws when a key is missing, as the existing comment says, and parseInt throws on a non-numeric part. The exception escapes the per-image loop and probably lands in an outer handler, so parsing of every later message stops.

I'll wrap the body of each iteration in a try/catch and skip the entry with continue, logging it through QLog.e. That keeps imgs.add out of reach for a half-filled Image. I prefer this to optString with defaults because a defaulted entry would still be added with an empty URL or a zero size. Skipping also shifts nothing, since the order comes from the position in image_list. I'll replace the old comment with one that states the new behaviour. A test should feed a list in which one image lacks "origin" and another has a bad size, then check that the valid images and all later messages are still parsed.